On the profile-editing screen, choosing a picture that cannot be decoded, or hitting an out-of-memory failure while it is scaled, crashes the app with a null pointer instead of failing gracefully. The user should instead get the app's usual failure message and stay on the screen, with no partial processing of a missing bitmap.

When a picture is picked, the handler takes the first path, decodes it with FileUtils.decodeSampledBitmap at 1024 by 1024, and immediately reads bitmap.getWidth() for the ImageCompressor. If decoding returns null, that dereference crashes. Further down, in the compressor, the fallback path that opens a FileInputStream calls BitmapFactory.decodeStream but throws away the result, so bmp stays null even when the fallback works. The scaling block then runs on image dimensions alone. If Bitmap.createBitmap throws OutOfMemoryError, the catch only prints the trace and leaves scaledBitmap null, and the code carries on using it.

I plan to stop at each point where the bitmap is known to be missing, rather than try extra recovery. In the picker handler I return early on a null bitmap and show the same OooOOO0_2.OooO00o toast the other screens use for failures. In the compressor I assign the decodeStream result to bmp, gate the scaling on bmp being non-null, and return null when createBitmap runs out of memory. Callers of the compressor probably need a look to confirm they handle a null return. A test should feed an undecodable file and check that there is no crash and that the toast appears.